The activity's playerManager field no longer fits what it holds. The recycler item handler for the VOD and series grids uses it for selected-VOD and selected-series tracking, and the fragments use it for flags like seriesMode, tvMode, playerMode, autoPlay and formPlayerFlag, search query and favourites mode. None of these concern playback, so the name misleads anyone reading the browse code. We want this shared UI and navigation state reached through the activity under a name that describes it as application state. Behaviour should stay exactly the same.

The recycler item handler reaches into the BaseActivity's playerManager in five places. On click, it stores the chosen Vod or Series through setSelectedVod or setSelectedSeries before asking VodManager or SeriesPresenter to show the detail. On focus, it reads seriesMode to decide whether the title view is R.id.series_name or R.id.vod_name. On focus it also records the selection again, giving the VOD fragment precedence over the series fragment, and then refreshes the list. All of this goes through playerManager, even though none of it touches playback.

The fragments sharing this object already treat it as general screen state. SeriesBrowseFragment sets playerMode, tvMode and seriesMode. SeriesesFragment and VodsFragment clear the selection in onResume. SeriesDetailFragment reads seriesInfo and the selected series, and its comment already says the data comes from the activity's player manager. The plan is to expose the same object on BaseActivity as appState and move every caller over in one sweep. I am not splitting the state into a new class or adding forwarding methods. A pure rename keeps the getters, setters and public fields identical, so the only risk is a caller I miss. Any call site left on playerManager would fail to compile, which makes leftovers easy to find. BaseActivity and every other user across the project still need a look to be sure nothing keeps the old name.

Behaviour in the handler must not move. The seriesMode check still has to match the layout of the focused item, and the VOD-first precedence when both fragments are found stays as is. I will update the comment about seriesMode so it names appState. A quick test should click and focus an item in both the VOD and series grids and check three things: the selection lands in appState, the right title view gets the marquee, and the detail screen opens with the same item.